The my-skills router still calls ARouter through unclear short names such as `a.c_2`, `d.a.a()` and `.j()`. These are hard to read and fragile. It should use the library's public, descriptive API so that navigation to the order skills screen and the arrival callback stay clear and maintainable.

In MySkillsRouter, when a pending request exists, its callback is fetched as a `com.alibaba.android.arouter.facade.a.c_2` and `onArrival(paramPostcard)` is called on it. When the on/off status 60 is set, navigation to "/order/skill/OrderMySkillsActivity" goes through `d.a.a().a(...).j()`. Otherwise a toast event is posted. The short names say nothing about intent. They also depend on those exact symbols resolving, which probably fails once the project uses ARouter's regular public types. I will switch to `facade.callback.NavigationCallback` and `ARouter.getInstance().build(path).navigation()`, which are the public names for the same operations. The control flow, the path string and the toast text stay as they are.

The pending request's `getCallback()` probably needs to return `NavigationCallback` too. That is one of the other files, and its declared type still needs a look. Any other callers of the short-named types need the same check. A test should confirm two things: with status 60 on, a postcard is built for the skills path and navigated; with it off, only the toast is posted. A pending callback should still receive `onArrival` with the postcard.